A cell format in the spreadsheet model holds only the number format, the font, horizontal and vertical alignment and wrap text. When an .xls file is read, the borders, fill, indent, rotation, shrink-to-fit, merge, locked and hidden settings and the reading order from its XF records have nowhere to go. They are dropped, so a file read and written back loses that styling. The cell format should carry all of these attributes, with sensible defaults for new formats, so that BIFF reading and writing can preserve them and formats differing only in these attributes are told apart.

Right now CellFormat has five meaningful fields: formatIndex, fontIndex, horizontalAlignment, verticalAlignment and wrapText. It has a no-argument constructor and one taking the format and font indexes. Its equals compares exactly those five. The BIFF reader being built needs a place to put the rest of each XF record. The writer, through XfBitsEncoder and XfValueEncoder, needs to read the same values back out. At the moment neither side can do more than round-trip alignment and wrapping.

I'm widening the class itself rather than hanging a separate style object off it. The class already keeps its state as plain public fields, and the reader, writer and FormatManager all treat a format as one flat XF-shaped record. I'm adding indent, rotation, shrinkToFit and mergeCells. I'm adding a style byte and a palette color for each of the four sides and the diagonal, plus a diagonal type. Fill gets a pattern with foreground and background colors. Protection gets locked and hidden. quotePrefix, readingOrder and pivotButton round out the list. Short comments on the alignment, border, fill and reading-order fields record what the numeric values mean, so the encoder side doesn't have to guess.

Defaults matter, because a freshly constructed format must look like Excel's default cell. Border colors and the foreground color start at 64 and the background color at 65, the automatic palette entries. That matches FormatManager.toColor, which maps 0x7F to 64. locked starts true, because cells are locked by default. Everything else starts at zero or false, which means general alignment, no border and no fill.

For the reader I'm adding a constructor that takes every attribute in the order the XF record yields them. formatIndex comes in as a short and is masked with 0xffff, so indexes past the signed short range don't turn negative. The wrap value arrives through two parameters, and the format wraps if either one is set. readingOrder is stored as given; FormatManager.toReadingOrder already turns the file's 1 and 2 into 131072 and Integer.MIN_VALUE. quotePrefix and pivotButton are not parameters, so they keep their defaults. I'm also adding read-only getters for the protection, alignment, rotation, indent, shrink, merge and reading-order values, which the writer and other callers can probably use instead of reaching into fields.

equals now also compares indent, rotation, the fill pattern and both fill colors, the four side border styles, locked and hidden. Without that, two formats that differ only in a border or fill would compare equal. Any table that pools formats by equality would then merge them and hand one cell another cell's styling. The hashCode override after equals still needs a look: it must only use fields that equals compares. The clone override also needs checking. Since every new field is a primitive, a shallow clone probably copies them correctly.

Tests should build a format with the full constructor and check each getter and field, including a formatIndex above the signed short range and wrap set through either parameter alone. They should confirm that a new format is locked, has border and foreground colors 64 and background 65, and has zero indent, rotation and fill. They should show that formats differing in one of the compared attributes, such as a border style, fill pattern, locked or hidden, are unequal, that equal ones share a hash code, and that a clone equals its source.